When the vision screen opens, the previously chosen mode's cell should reliably show its red selection border as it comes into view. Spoken feedback that comes from the camera view should also work. Today that view is left without a working speaker, so it cannot announce anything.

In the bind listener, when the bound position equals modeIndex, I currently call modesAdapter.selectMode(modeIndex). That goes back through the adapter while a holder is still being bound. It probably looks the cell up by position, and that cell may not be attached yet, so the border is unreliable. The holder passed to the callback is exactly the cell being bound, so I'll call holder.select() on it directly. That method already clears every border before drawing the 2 dp red one, so only one border shows. It is private in ModesAdapter's holder and has to become public. Selection by tapping should stay on selectMode.

For speech, the comment I'm adding explains the cause. BaseActivity.onResume creates tts, but onCreate already handed mCameraView a null one. I'll call mCameraView.setTTS(tts) in onResume right after super.onResume(). Doing it on every resume also picks up a recreated speaker. Tests should start the activity, connect the camera surface, and check that the saved mode shows its border and that ShadowTextToSpeech records spoken text.